AdaptivePlotter should hand its `visible` argument to both of its inner plotters, the MACD one and the histogram-line one, through the visibility API that chart plotters actually offer. Right now it does not do this reliably. The panel's shown or hidden state must match what the caller asked for.

In the constructor, AdaptivePlotter reads the mode once from indicator value 14. It then builds a MacdPlotter and a HistogramLinePlotter and sets visibility on each inside an apply block by assigning `isVisible = visible`. Both are chart plotters built from a ChartContext and a name. The plotters around them, such as IndicatorLinePlotter and IndicatorPlotterBase, extend ChartPlotter the same way. As far as I can tell, ChartPlotter exposes visibility as a `setVisible` method and not as a settable Kotlin property named `isVisible`. If so, the assignment either fails to resolve or skips whatever logic `setVisible` runs. I still need to confirm this in ChartPlotter itself.

Adding an `isVisible` property to the base class would widen the shared API just to serve one caller. Calling `setVisible(visible)` directly is the smaller fix. The plotters array and the one-time mode read stay the same. A test should build AdaptivePlotter with `visible` set to false and then to true, and check that both inner plotters report the matching state.